The value type that dash iterators hand out has been renamed across the project, and its length accessor renamed with it. The dash iterator still returns the old type, so it no longer fits its callers and subclasses. It should return the renamed type, and the dash sequence it produces must not change.

Today `DashIterator.next()` takes a shifted index through three ranges in turn. First come the explicit `lengths`. Then come repeats of `line.pattern`, taken modulo the pattern length and multiplied by `scale`. Last come `tailLengths`. When all three are used up it throws `NoSuchElementException`. Every branch wraps the number in a `DashElement`. The element type is now called `ScaleSpec`, so all three constructions and the declared return type must move to it. The arithmetic and the index handling stay exactly as they are.

`FittedLineTypeIterator` overrides `next()` as final and calls `super.next()`. It has to change at the same time: its return type must match, and it rebuilds the element with a shape through the two-argument constructor, reading the value through `getScale()` instead of `getLength()`. The `Fitting` interface probably declares `next()`'s type too, which still needs a look. A test should check that the emitted values are unchanged in order (explicit, scaled repeats, tail), that shapes are attached by `idx % shapes.length`, and that the iterator still throws once it is exhausted.